The export-verify-zip operation and its neighbours carry clutter that hides what the code does. Each localized message lookup passes an explicit empty argument array that adds nothing. Lookups into the EVoucherModel maps wrap the result in a redundant (String) cast. Elsewhere a config value is held as Object even though it is read as a string. I want these spots tidied so the code reads plainly and matches its actual types. Behaviour must not change: the same messages, the same resource keys and the same validation outcomes for users exporting electronic vouchers.

In ExportVerifyZipOp, every ResManager.loadKDString call passes the message text, a key such as ExportVerifyZipOp_0 through _3, the "fi-evp-opplugin" project, and then a trailing new Object[0]. That last argument is an empty argument array. It carries no format arguments, so it only adds noise. I'm dropping it from all four calls: the single-row check, the missing-xbrl error, the missing credit-code error and the failure message. This assumes loadKDString has a three-argument form, most likely a varargs signature, so the call compiles to the same thing. The texts and keys stay exactly as they are, so the resource lookup is unaffected.

The ticketType lookup casts EVoucherModel.EVP_TO_VERIFYFILENAME.get(entityName) to String. I want to remove that cast. That only compiles if the map is declared with a String value type, so I need to confirm its declaration in EVoucherModel. IntopoolOpService casts TICKETTYPEMAP the same way, so I'm clearing that cast in the same pass. In ReverseArchiveOp, archiveclass is declared as Object but comes from SysConfigUtil.getString and is handed to StringUtils.isBlank. Declaring it as String states the real type. If getString returns String, nothing else about that check changes.

I'm keeping this to the casts and arguments only and leaving the surrounding logic alone. That includes the repeated org lookup in endOperationTransaction and the order of the error messages. None of these edits should change runtime behaviour. Compilation is the main check, together with the existing behaviour. A test should confirm that each validation path still produces the same localized text: more than one selected row, a missing xbrl file, and a missing uniformsocialcreditcode. It should also confirm that a failed export still marks the result unsuccessful with the ExportVerifyZipOp_2 message.